Every server started for a test gets a fresh temporary data directory, so no test can start the server a second time on the same database. We need restart tests, for example checking that a new database gets its schema and master realm once and keeps them after a restart.

Today the ServerProcess constructor picks a free port, then creates its own temp directory under the "security" prefix. It points the H2 file URL at keycloakdb inside that directory. The path lives only inside the constructor, so a caller cannot hand the same directory to a second process. A schema-update test needs exactly that: start the server, stop it, start it again on the same files, and check that the second start applies nothing.

I add a second constructor that takes a Path for the data directory along with the properties. The existing varargs constructor delegates to it with a fresh temp directory. Callers like the account console test stay unchanged, and the reuse path stays explicit. I avoid a system property or a static shared directory because that would leak state between tests. Everything else about launching the process stays the same. The test should assert that the first start applies change sets and the second start shows no "Applying" output, and that the master realm's account page returns 200 both times.